The tests check for screen events using bare numeric codes, such as 11 for a gateway connection failure on the main screen. These numbers are opaque. They also collide across screens, where 10 and 11 mean different things. The tests should name each event they wait for, so they read clearly and stay correct if the codes change.

In ConnServiceTest, the test sends a deviceList command to a gateway that cannot be reached. It then waits twice for an event on MainActivity with the literal code 11, and it also looks up that event to check that the gateway is the event data. The literal hides what is being asserted. It also duplicates a value the activity already owns, so if MainActivity renumbers its event codes the test will silently wait for the wrong event. The code 11 means something else on LockControlActivity, and 10 varies by screen as well.

I'll refer to MainActivity.CONNECT_FAILED at all three call sites. I'm not introducing a test-local constant, because a local copy would just re-duplicate the number. Behaviour stays the same as long as the activity's constant keeps the value 11, and I still need to confirm that. The same substitution is being made in StrategyTest and ModelRulesTest, so the naming is consistent across the suite.